The store detail screen that lists a store's repair items has fallen out of step with the rest of the app. It still refers to an older HTTP response type, a different JSON parser, a callback class in another package, a global session object for the auth token, a formatting helper, and an older navigator method name. The other screens no longer use any of these, so this screen probably does not build. It should use the same networking, JSON, current-user and navigation helpers as its sibling activities. Its behaviour should stay the same: load the store, show counts and avatar, toast errors, and open store editing.

Right now loadStore builds a RequestParams with an auth token taken from Session.AppSession() and the store id as text, then enqueues apiService.getStore with a TaskCallback imported from com.pelmebex.repair.network. onResponse receives an http.Response, parses the body into a Result, and on success turns the data into a StoreModel through serListConfig.fromJson before handing it to showStore. On failure it toasts the server message. showStore formats three counts through FormatUtils.formatCount and loads the avatar with Glide. The edit menu item calls Navigator.openStoreEdit, but only once a store has loaded.

The trouble is that these references are out of line with every sibling screen I am touching. StoreListActivity, RepairPayActivity and AddBusinessStoreActivity use retrofit2.Response, com.pelmebex.repair.callback.TaskCallback and app.getCurrentUser().getAuth() for the token; StoreListActivity and RepairPayActivity use fastjson's JSON, and AddBusinessStoreActivity uses Navigator.startStoreEdit for the store editor. This activity is probably the one still pointing at names that no longer resolve. So the fix is to align it with those screens, not to keep compatibility shims. The callback signature is onResponse(String tag, Response<String>), which already matches what the sibling screens implement, so only the Response import has to change there.

For the counts, I am replacing FormatUtils.formatCount with NumberUtils.highlight and keeping the same argument shape, which is the CharSequence label and the raw value. I still need to confirm that highlight exists with that signature and highlights the number in the same way. Otherwise the three labels will look different. JSON.parseObject replaces the old fromJson call. The comment says showStore ignores a null model, so I need a quick check that fastjson returns null, and does not throw, for a null or empty data string. I also want to confirm that showStore really does guard against null. Swapping the session source to app.getCurrentUser() assumes a logged-in user exists whenever this screen opens. That holds for the other screens, but it is worth a look here too.

Navigation keeps its current guard. startStoreEdit is only called when store is non-null, even though AddBusinessStoreActivity passes null on purpose to mean "add a new store". Passing the loaded store here keeps the edit-existing meaning. The menu handler still falls through to the default handling afterwards, and I am leaving that as it is. Other activities that still import the old names probably need the same treatment, so I will search the project for serListConfig, FormatUtils, Session and openStoreEdit.

A test should check several things. loadStore should send auth from the current user and store_id as the decimal string. A successful result should populate the three count views and request the avatar. A failed result should toast result.getMsg() and leave the views alone. Null parse data should not crash. Selecting the edit item before the store loads should not navigate, and selecting it afterwards should open the editor with that store.